TrackerGroup builds its tracker list through a project-local ListUtils helper, and so do several other classes. The same goes for a CollectionUtils size helper. These collection helpers should go away in favour of the standard Kotlin collection functions, so the codebase has a single set of list utilities.

Right now TrackerGroup initializes its static trackers list with ListUtils.listOf over an array holding a HuaweiTracker and a CommonTracker. That is the same kind of call other classes make, some to ListUtils.listOf and some to CollectionUtils.sizeOrDefault. Two of those classes already reach for kotlin.collections.CollectionsKt by its full name for maxOrNull, plus and toList. So the standard library is already on the classpath, and the local wrappers only repeat it. I am swapping the call for CollectionsKt.listOf with an import rather than writing the fully qualified name again, because that keeps the field readable.

The list should still hold the two trackers in the same order, Huawei first. I still need to check that the standard listOf on an array gives the same read-only List semantics that the field's callers rely on. The other call sites move at the same time. Once nothing references ListUtils or CollectionUtils, they can probably be deleted. A simple test should assert that trackers has two entries of the expected types, in order.